BundleUtils is meant to hold small UI and data helpers, but it also carries several functions that have nothing to do with that: serial-descriptor builders, a lazy-list item renderer that wraps a saveable state holder, and a combiner for camera device state callbacks. They appear to have no callers. They still drag in camera2, lazy-layout, saveable-state and reflection dependencies, and they make the object harder to read and maintain. I want these unused helpers and the imports only they need gone, with every remaining BundleUtils function behaving exactly as it does now.

Right now BundleUtils mixes its real job, which is building Bundles, theme-aware lists, copying toolbar item lists and running payment requests, with five unrelated functions. buildPrimitiveDescriptor checks a serial name against a built-in serializer map. buildClassSerialDescriptor and buildSerialDescriptor build descriptor objects whose types have unclear names like zb.h and zb.a_2. renderWithOwner casts an Any to SaveableStateHolder and renders a LazyLayoutItemProvider item under a key. combineStateCallbacks folds an ArrayList of CameraDevice.StateCallback into one. Most of these bring their own imports, and one needs @OptIn(ExperimentalFoundationApi::class). That puts camera and experimental lazy-layout APIs on this file's surface for no benefit.

The cheapest proof is to delete them and let the compiler report any call site, so that is how I'll confirm it. BundleUtils is a Kotlin object, so Java callers would also have to go through it and would fail the same way. Reflection or string-based lookups would not fail at compile time. I still need to search for the names as strings before I can fully rule that out.

I'm deleting them rather than moving them to better-named homes. Moving dead code keeps the maintenance cost and only changes where it sits. Deprecating them would leave the same imports in place for another cycle. The descriptor builders also have quirks nobody should rely on without a reason. buildPrimitiveDescriptor throws NullPointerException for a key class with no simple name. Its blank-name check runs before the built-in name comparison. buildSerialDescriptor rejects the class kind and points callers to buildClassSerialDescriptor. If a real caller ever needs descriptor building, it should use the library's own builder, not a copy of that logic here.

After the removal I'll drop the imports only these functions used. Those are d0_2, e0_2, CameraDevice, CameraDeviceStateCallbacks, ExperimentalFoundationApi, LazyLayoutItemProvider, SaveableStateHolder and KClass. Composable, Locale, Serializable and the Compose layout imports stay, because the remaining list, bundle and toolbar helpers still use them. I'll leave copyItemList and the bundle-creation function exactly as they are. The payment request helper that casts the registered client to HttpClient stays as it is too. That cast can throw ClassCastException, but it's outside the scope of this cleanup.

The same sweep covers other helper classes that carry unused members. AppHelpers loses abstract callbacks, the cache-response reader and Koin imports. DelegateLambda loses kinds 17, 18 and 20, along with the convenience constructor that mapped a plain function to kind 18. FunctionAdapter loses its key-event branch and the imports behind it. I'll treat those the same way: remove the member, remove its now-orphaned imports, and rely on the build to surface anything still wired to them. For DelegateLambda and FunctionAdapter, I need to check that no code still constructs them with the removed kind numbers. Any such call would compile but could no longer reach the removed body.

No behaviour should change, so the main check is a clean build of every module that depends on these files. Existing tests for the remaining BundleUtils functions should pass unchanged. The useful ones show that copyItemList still returns copies rather than the same instances, and that the bundle helpers produce the same contents. If there are tests that exercised the removed descriptor builders or the callback combiner, they go with the code. There is nothing left for them to cover.